The app's shared helpers sit in a class called c_2 inside the androidx.core.app package, under single-letter method names such as B. That package belongs to the support library, and call sites can't be read. The helpers should move into the app's own util package with descriptive names.

Right now ArrayErrorListener.onErrorResponse turns the Volley error into a readable one by calling androidx.core.app.c_2.B with the connector's context. Then it looks up the access state from the raw error's networkResponse. The helper itself is fine. The trouble is where it lives and what it's called. A class of ours inside androidx.core.app could clash with or confuse the real library package. A name like B says nothing, so every reader has to open the helper to know what a listener does with its error. I'm moving the class into nl.torvira.sscict.serviceinfo.util as AppHelper, renaming B to readableError, and importing it here. I'm not adding a wrapper or keeping an alias in the old package, because that would leave the misleading location alive.

The behaviour has to stay exactly the same. The cleaned-up error still carries the raw networkResponse and keeps the raw error as its cause. accessStateForCode keeps reading error.networkResponse from the raw error. Every other caller has to be updated in the same step, or the build breaks: ObjectErrorListener, ApiConnector's asset loading and error callbacks, UpdateViewModel's date text, fragment navigation in DisruptionsLoadListener, and the RegistrationService doc comment. A test should check that readableError keeps the status code and the cause, and that it handles null errors.